In BaseDiaryWidgetProvider, setClickPending builds the widget's launch Intent in a local called intent2, a leftover name that suggests there is another intent somewhere. Rename the local to a plain, descriptive name so the method is easier to read, without changing what tapping the widget does.

setClickPending returns early if context is null. Otherwise it creates an Intent, sets its target class by looking up "com.quanetia.moodtalker.bratatro.HomeMainAct" with Class.forName, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then attaches that PendingIntent to R.id.ll_widget. The method has only one Intent, so the suffix in intent2 says nothing. I'm naming it intent, which is what it is.

This is a pure rename within one method. I'm leaving the class lookup, request code, flags and view id alone, and the comment about reusing one PendingIntent still holds. The same cleanup is probably happening for similar throwaway names elsewhere, such as obj, t3 and it. There is no new behaviour to test. A widget click should still open HomeMainAct, and the project only needs to compile cleanly.